The fragment and dialog base classes are becoming generic over their data-binding type, so every subclass that extends them with only a layout resource stops compiling. Existing screens such as the precious-items mall fragment need to build again and keep their current behaviour.

PreciousFragment extends BaseFragment and passes only its layout id, R.layout.mall_fragment_precious. BaseFragment, along with BaseDialogFragment, probably now takes a type parameter for its binding. A bare supertype reference without that argument no longer resolves, so this class and its siblings in other modules have to name a type. I could give each one its own generated binding class. That changes what requireBinding() returns and would mean reworking the bodies, the way DynamicFragment casts to DynamicFragmentBinding. For now I only want a mechanical fix that compiles, so ViewDataBinding, the common supertype, is the right choice. It keeps the current untyped behaviour, and an explicit cast still works where one exists.

The same edit applies to every BaseFragment and BaseDialogFragment subclass: add the ViewDataBinding import and supply the type argument. Other subclasses I haven't reached still need a look. The check is that the whole project compiles, and that this fragment still inflates its layout and fills its grid adapter as before.